When the hot-model list reloads from page 0, either on first load or through pull-to-refresh, rooms left over from the previous fetch stay keyed by moderator uid. Stale or ended rooms can then get attached to fresh cards. Each reload should start from an empty room set. Separately, the delayed initial load can fire after the fragment is detached, and it should not.

When a reload starts from page 0, the fragment resets page, clears onlineList and mDataList, sets isRequest, and calls getHotModelList. pubRoomMap is never reset. It is keyed by moderator uid, and a later room for the same moderator only replaces an earlier one, so a moderator whose room has closed keeps their old entry after a refresh. That entry probably gets matched to their card when conversionData builds the new list. I clear pubRoomMap next to the other lists in the reset path. RefreshLoadMoreListener runs its own copy of that reset on the fragment, so it needs the same clear. For that, pubRoomMap stops being private, just like page, onlineList and mDataList, which the listener already touches directly.

The initial load runs through delyHander.postDelayed with 1000 ms, and the fragment can be detached before it fires. An isAdded guard is the cheapest fix, rather than removing the callback from the handler, which I'd need to keep a reference to for that. A test should refresh after a moderator's room disappears and check that their card carries no stale room. A second test should detach the fragment within the delay and check that no request goes out.